On the add-promotion screen, a code scanned with the camera never shows up in the promotion code field. When the user comes back from the scanner, the field is reset to whatever it held before. The scanned code should appear in the field on return, and it should be used only once. There is a second problem: if the user leaves the screen while a promotion request or a promotion-list reload is still running, the late callback can touch a fragment that is gone and crash.

Today `onResume` writes `promoCodeAdded` into `parkViewModel.scanResult` and then puts `promoCodeAdded` into `binding.promotionCode`. The data flows the wrong way. Whatever the scanner saved into `scanResult` gets overwritten before anyone reads it, and the field keeps the old value. The fix is to read `scanResult` first. If it is non-null and non-empty, I copy it into `promoCodeAdded`, set the text field, and clear `scanResult` to an empty string so a later resume does not apply it again. When nothing has been scanned, I leave the field alone. That way any text the user typed survives ordinary resumes. I would rather consume the value once than reassign it on every resume, because reassigning is exactly what causes the clobbering.

The repository callbacks come back asynchronously: `onSuccess`/`onError` for the active-parking promotion and `onSuccess`/`onError` for `PromotionListCallback`. They call `getString`, update view models, dismiss dialogs and show toasts. `getString` throws once the fragment is detached. I add an `isAdded` early return at the top of each callback. This is simpler than cancelling the requests, and the repository API may not offer a way to cancel anyway. The catch is that a late `onError` after navigating away no longer dismisses the loading dialog. That is probably fine once the fragment is gone, but it is worth a look.

Tests should check three things. Setting `scanResult` before resume fills the field and clears it. A second resume does not overwrite text the user typed. A callback that arrives after detach does not crash.